Leave durations that span a year boundary come out wrong. Whenever a leap year lies inside the range, the day count is short by one for each such year. Separately, computing the holiday list changes the caller's list of all dates. Day counts should match the real calendar, and input lists should stay unchanged.

When the two dates fall in different years, the day-difference method adds (year2 - year1) * 365 to the difference of the day values. This treats every year as 365 days long, so each leap year in the span loses a day. I plan to loop from year1 up to, but not including, year2, and add 366 or 365 depending on GregorianCalendar.isLeapYear. That way the leap day of each full year crossed is counted. The same-year case and the final out += 1 stay as they are. A test should check a range that crosses February 29 of a leap year into the next year, plus a range spanning several years.

holidayList calls retainAll directly on the caller's `all` list. As a side effect, that list is cut down to only the working days. I plan to run the retainAll on a copy instead. The output list stays the same, and the caller's list is no longer changed. A test should assert that `all` is unchanged after the call.